When the map tab's view is torn down and rebuilt, as a pager does with a page out of reach, the AMap side misbehaves. The new view should get its own map instead of the stale one from the destroyed view. Only one location client should keep requesting GPS updates, without duplicates piling up, so location keeps working and does not leak listeners.

In onDestroyView, MapFragment destroys gd_map and stops and destroys mLocationClient, but it never clears aMap. When the view comes back, the setup probably sees the old non-null aMap and keeps using a map from a MapView that no longer exists. During setup the my-location layer's activate may already have started a client. The code then creates a fresh AMapLocationClient on top of it, so two clients end up registered for GPS. I will clear aMap when the view is destroyed, so that the next view obtains the map from its own gd_map. Before building the new client, I will destroy any client that is already there. That is simpler than changing activate and keeps a single owner.

The test needs to check that only one GPS update listener is registered on LocationManager at first. After a detach and attach it should check that the fragment's aMap is the same object as the map of the new view's gd_map, and that there is still only one listener.